Deleting a principal–role mapping removes too much. If the same role and resource are mapped for another management server or for another resource type, such as a USER and a GROUP entry, every one of those rows is deleted. Deletion should remove only the exact mapping that was asked for.

Right now the delete path in ROLE_DBManager looks up the PRINCIPALROLEMAP.deleteEntry query. That query binds only roleID and resourceID, and the code even carries a comment saying so. Yet the method receives p_rolemgmtsrvid, p_mgmtsrvid and p_resourcetype, and it ignores all three. So a USER mapping and a GROUP mapping with the same role and resource name are deleted together. Rows that share those two ids but belong to another management server go too. I'll add a PRINCIPALROLEMAP.delete query whose WHERE clause names all five key columns. I'll bind it through buildPrincipalRoleMapVals, which the persist path probably already uses, so the parameter names stay consistent. I'm leaving deleteEntry in the query table because other callers may still depend on it.

The same flaw is in user deletion. deleteUser binds only userID even though it gets p_mgmtsrvid. It needs a USERTABLE.delete query that also matches mgmtsrvID. The install component that fills QDATA must insert both new queries. The tests should check three things. First, persist USER and GROUP mappings, delete the USER one, and check that the GROUP count stays at 1. Second, deleting the role itself still clears the GROUP mapping. Third, deleting principal u1 leaves the u1 that belongs to a foreign management server in place.